Ambient preview modes are passed around as bare integers (0, 1, 2) across the build action, preview and menus. Readers have to remember which number means off, low colour or high colour. The mode values should be named consistently so the intent is clear and mistakes are harder to make.

In BuildAction, when the OPR is above 15 the build is refused. The preview then switches to ambient mode with setAmbientMode(2) to show the OPR warning for about a second, and afterwards the previous mode is restored. The comment says "ambient mode 2" and nothing states that 2 means high colour. The preview parts, WatchFacePreview and the always-on submenu use the same bare literals 0, 1 and 2 in comparisons and setters. I am introducing named constants on Project (AMBIENT_MODE_OFF, AMBIENT_MODE_LOW_COLOR, AMBIENT_MODE_HIGH_COLOR) and replacing the literals everywhere they appear.

Here I only swap the 2 for AMBIENT_MODE_HIGH_COLOR and reword the comment, so behaviour must stay the same. The constants have to keep the existing values 0, 1 and 2. Other code probably still passes these modes around as plain ints, for example getModelRoot(getAmbientMode()), and it depends on those exact numbers. The remaining literal uses, such as the CaptureHandler(2) argument just above, still need a look before I decide whether they refer to the same concept. A test should check that the OPR refusal still sets the high-colour mode.